The other-user profile screen is unstable. Its audio player is freed only when it happens to be playing at the moment it is stopped. If the player is paused, finished or never started, it is dropped without being released, and leaving the screen never releases it at all, so native player resources leak. The screen can also crash with a null pointer when the user's follower count is missing after an unfollow, or when the list of users already messaged today is missing during the chat-limit check. All three should be handled without crashing or leaking.

In two places where playback is replaced or restarted, the current code calls `mediaPlayer.release()` only inside the `isPlaying()` branch, right after `stop()`, and then sets the field to null either way. A player that is prepared but idle, paused or completed loses its reference without ever being released. I'll keep `stop()` conditional on `isPlaying()` and make `release()` run whenever `mediaPlayer` is non-null, before it is nulled. The teardown method that already clears the Glide image views (probably `onDestroy`) never touches the player, so it needs the same release-and-null step. Otherwise leaving the screen during playback keeps the player alive.

The unfollow branch calls `user.getFollows() != 0` and `getFollows() - 1`. Because the count can be missing, `getFollows()` probably returns a boxed Integer, so unboxing a null count throws. I'll guard the decrement with a null check and show 0 when the count is null. That avoids changing the model or inventing a default elsewhere. In the chat-limit check, `tuids.size()` runs even though `tuids` can be null. Treating null as an empty list keeps the comparison against `talkLimitDo.getNum()` meaningful, so a user with no prior chats is allowed through.

Tests should cover four things. A non-playing player must still get `release()` when it is replaced. Destroying the activity must release the player and null it. Unfollowing with a null follow count must show "0" without throwing. The limit check must return true when `tuids` is null and `getNum()` is positive.